The daily reminder cannot be switched on or off from the main screen. Users who don't want the nudge, or who want it back, have no way to choose. The main screen should offer a reminder checkbox that saves the choice. It should show the saved state whenever the screen opens, and turning it off or on should cancel or schedule the daily alarm right away.

Today Settings can report whether notifications are enabled, but it has no way to store a new value, and the main activity's onCreate only inflates the layout and builds App. I need a setter in Settings that writes the preference key. MainActivity then finds the chkNotification checkbox, initialises it from Settings.isNotificationEnabled, and attaches a checked-change listener that stores the value and calls AlarmReceiver.setAlarmManager with the same flag. Setting the checked state before attaching the listener matters; otherwise restoring the saved value would rewrite the preference and re-arm the alarm on every open. The layout probably needs the checkbox id added, so that still needs a look.

The test in MainActivityTest clicks the toggle and checks three things: the preference becomes false, no alarm is scheduled, and a freshly set-up activity shows the box unchecked. It then clicks again and expects exactly one scheduled alarm. That exact count cannot pin down whether re-enabling replaces the alarm or stacks a duplicate, because the first click already cancelled it.